On the refund detail screen, if a user opens the cancel-refund confirmation and then backs out with "取消", the refund button stays disabled. They cannot retry or take any other action on it without leaving the screen. Backing out of the dialog should leave the refund button usable again.

In showCancelDialog, the left "取消" listener only calls AlertUtils.dismissDailog(). The right "确定" listener sends the cancel POST and closes the dialog. The refund button ends up disabled while the dialog is open, probably because its click handler disables it before calling showCancelDialog to prevent double taps. I still need to confirm that in the button's listener. Nothing on the dismiss path ever re-enables it, so a user who declines is left with a dead button.

I'll put refundButton.setEnabled(true) in the left listener, guarded by a null check on refundButton, before dismissing. Doing it there rather than inside AlertUtils keeps the shared utility free of screen-specific state. The confirm path stays as it is, because the request result presumably drives the button's state. I'll also update the method's doc comment. One open edge case is dismissal by back key or an outside tap, which this does not cover and depends on how showDialog2 builds the dialog. A test should tap refund, choose "取消", and assert that the button is enabled again.